Several UI tests fill in the address form by picking the county Cluj and then the city Floresti. Each one repeats the same six click-and-settle steps word for word, in the addresses, redirect and main-tabs screen tests. When the county or city picker changes, every copy has to be found and fixed. These tests should share one way of making that choice.

Right now the addresses screen test does the same county-then-city pick in two places. One is the flow that adds a new address. The other is the county-error check, after Save has shown "County error". Each time it clicks "Choose county", waits for "Cluj" and clicks it, waits for "Floresti" in the city picker that Cluj opens and clicks it, then waits until the texts hold "Cluj, Floresti" and no longer hold "Search City". RedirectScreensTest and MainTabsScreenTest copy the same sequence exactly. Only one copy carries the comment explaining that picking the county opens the city picker.

I'll move the sequence into an internal extension function on AppRunner, defined at the top level of the addresses test file, and keep that comment as its doc. An extension reads like the existing app.click and app.settle calls, so call sites stay natural. Other test files already import helpers like this, such as openCard and openDeliveryOptions, so this follows the same pattern. The two other tests need the import added and their copies replaced.

Each copy ends with the same settle condition, so behaviour should not change. The check on "Search City" still matters because it keeps a later type call from landing in the picker. No new test is needed. The existing flows, including the assertFalse that "County error" is gone after the pick, already cover the helper.